The short-video like callbacks have names and parameter names that hide their purpose. One fires when a like succeeds, the other when it fails, but the names suggest labels and covers. Implementers cannot tell from the interface what each does. Both methods, and their documentation, should say plainly what they report.

When a like request succeeds, ShortVideoModel updates the model's like count and calls onVideoLabel with the position, the model, the like icon and the count text. When the request fails, it calls onVideoCover with the position, the prior model.isLike() state, the server message and the like icon. The parameter names showLabel, enable, vthumb and reservationIv do not match these arguments, and the doc comment repeats that mismatch. VideoActivity's implementations are already written against the real meaning, so the fault is only in the names.

I will rename the two methods and their parameters and leave the types as they are. The interface is internal, so I rename it outright and add no deprecated aliases, which would only keep the confusing names in use. The call sites in ShortVideoModel and the override in VideoActivity must change with it, and any other implementer still needs a look. The neighbouring callbacks for list failure, delete/report and upload have the same naming problem, so I will give them the same treatment. A test should check two things: success delivers the updated model, and failure delivers the prior like state together with the message.